The side sheet has no way to browse the product catalogue. Staff who can view products should be able to open a Products screen under Inventory, search it, and show inactive products on request. Staff with product-management rights should also be able to add and edit products, so the catalogue can be kept up to date from inside the app.

ItemKinds holds each side-sheet destination as a LocalizedItem with a label, an icon, a NavSection and an optional Permission. RETURNS is gated by PROCESS_RETURN and ADD_STOCK by ADD_STOCK, but no entry exists for products. I'm adding a PRODUCTS item placed beside ADD_STOCK, labelled with the screen_products string, using the "Filled.Inventory" icon, in NavSection.INVENTORY, and gated by VIEW_PRODUCTS. Viewing is gated here and not MANAGE_PRODUCTS, because the screen checks MANAGE_PRODUCTS itself for adding and editing.

This constant alone does nothing. The destinations list has to include it between RETURNS and ADD_STOCK, and DestinationScreen has to route it to the new ProductsScreen; otherwise it falls into the else branch and shows only the label. Tests should open the screen by its label from the side sheet. They should check that searching filters the cards, that inactive products show up only once the checkbox is ticked and carry the inactive label, and that the form refuses a duplicate barcode.